The notification scheduling helper works, but it is hard to read and review. Names do not say what they hold or do: the method that picks a notification's text is named as if it appended a rule, the check on whether a time of day has already passed is called a "range" check, the hour the reminders fire at is a vague all-caps field, and locals carry names like `mi`, `intent12` and `alarmMgr0`. The SDK check also uses a bare number. I want clearer names that say what each thing means, with scheduling behaviour, alarm times and pending-intent matching exactly as they are now.

The class schedules a batch of reminder alarms. It takes the current time. If it is already past 12:30, and then past 19:30, it sets the hour field `TIME` to 19 or 12. Otherwise it sets `TIME` to 19. Then it registers one alarm at today's midnight plus `TIME` hours, plus 30 minutes, plus up to 30 random minutes. It registers more alarms on the day offsets in `days`. Each alarm's broadcast carries a title and text chosen by `appendTextRule`, which picks an entry from a text table based on the index. `cancelAll` clears shown notifications and cancels the pending intents by request code through `makePendingIntent`.

Nothing here is broken in behaviour. The problem is that the names mislead a reader. `appendTextRule` appends nothing; it returns a `TextBean` picked at random, so `pickText` says what it does. `isRange(h, m)` reads the current hour. The callers use it as "has the clock already passed h:m", so `isPast` fits how it is used. I need to read its full body once more to be sure it really is a one-sided "after" comparison and not a window. `TIME` is not a time at all. It is the hour of day the reminders go off, so I'll call it `alarmHour` and fix the inline comment that refers to it. The local `mi` becomes `firstTime`, since it is the first alarm's trigger moment. `mNotificationManager1`, `alarmMgr0` and `intent12` get plain names. The trailing digits suggest a distinction that does not exist.

I'm also swapping the literal `23` in the three `SDK_INT` checks for `Build.VERSION_CODES.M`. That constant has the same value, so the branch taken on every device stays the same. It just states which release the `FLAG_IMMUTABLE` branch is tied to. I'm deliberately not folding the duplicated flag-selection branches into a helper, and I'm not reshaping the loop. That would mix a structural change into what should be a rename-only change. Keeping it mechanical makes it easy to confirm that the computed trigger times, the request codes and the extras are untouched.

The main risk is reach outside this class. `appendTextRule` and `isRange` are `public static`, so I must search the project for callers before renaming. Any caller left on the old names would stop compiling, and each one needs updating in the same change. `TIME` is private, so only this class is affected. The intent action, the `"id"`, `"title"` and `"text"` extras, and the request codes passed to `getBroadcast` must stay identical. Otherwise `cancelAll` would no longer match the pending intents registered by the scheduler, and earlier alarms would survive a cancel.

Edge cases are the same as before, because the arithmetic is not touched. That covers the boundary near 12:30 and 19:30, the random minute offset, and the two flag paths split at API 23. I'll make sure the expression for `firstTime` and for `oneDate` carries the same terms as the old `mi` expression. The only edit there should be the variable name.

A useful test pins behaviour rather than names. With the clock fixed before 12:30, between 12:30 and 19:30, and after 19:30, the chosen alarm hour should come out as 19, 12 and 19. Each trigger time should fall between the hour plus 30 minutes and the hour plus 60 minutes on the expected day. `pickText` should return an entry from the index-appropriate table. A pending intent made by `makePendingIntent` for a scheduled index should equal the one the scheduler registered, so cancellation still finds it.